The mod menu integration probably fails to compile or load because the config screen factory casts to an unclear type, `net.minecraft.class_437`. The settings screen should still open from the mod list whenever the config is loaded, without relying on that type.

Right now `getModConfigScreenFactory` checks `HoardLocatorConfigManager.isConfigLoaded()`. If the config is loaded, it returns a lambda that calls `AutoConfig.getConfigScreen(HoardLocatorConfig.class, parent).get()` and casts the result to `class_437`, which is imported from `net.minecraft`. If not, it returns a factory that yields null. The meaning of that type name is unclear, and it probably doesn't resolve against the names the project builds with, so it is the likely cause of the build break.

The supplier from `getConfigScreen` probably already produces the screen type that `ConfigScreenFactory` expects, which would make the cast redundant. So I'll drop the cast and the import rather than swap in a different type name. I should confirm that the types line up without the cast. The null fallback path stays as it is. A check should show that the project compiles and that the config screen opens from the mod menu when the config is loaded.